Every coroutine view model that delivers a successful response does so by casting the entry in `mLiveDataMap` to `MutableLiveData<Any?>` before setting its value. The cast is unchecked, so it produces compiler warnings. It is also written inconsistently: some places use a safe cast and others a nullable hard cast. The same noise is copied across many models. The aim is for success data to be written into the per-task LiveData directly, with no cast and no extra `MutableLiveData` import. Behaviour for success, error codes and missing task ids must not change.

Today each success branch takes `mLiveDataMap[taskId]` and casts it to `MutableLiveData<Any?>` before assigning `mData`. The cast is needed only because the map's value type is not already a mutable, `Any?`-typed LiveData. In `LtxSqj04Model` the four branches use `as?`, so an entry of an unexpected type would be skipped silently. Models such as `NewTc03Model`, `PayModel` and `FList01Model` use `as MutableLiveData<Any?>?` instead, which would throw in that case. Either way it is an unchecked generic cast repeated at every call site.

The cleaner fix is to have the map's declared value type in `StCoroutineModel` be `MutableLiveData<Any?>`, which probably means adjusting that declaration and checking every place entries are created or observed. Then every writer becomes simply `mLiveDataMap[taskId]?.value = data`. I'd rather do this than add a helper that hides the cast, because a helper would keep the unchecked conversion alive. With the type fixed at the source, the compiler checks the writes. Once the casts go, the `MutableLiveData` import in each model becomes unused and can be dropped. That covers `LtxSqj04Model`, the newTc models, the top-level functions such as `commitCardCoroutine` and `taskCashOutCoroutine`, and the rest.

Edge cases to keep: a `taskId` with no registered entry must still be a no-op through `?.`. Non-success codes must still go to `mErrorCodeEvent`. The assignment still runs wherever it ran before, so threading is unchanged. A test should register a LiveData for a task id, feed a success response and assert the observer receives `mData`. It should also check that an unregistered id does nothing, and that an error code reaches `mErrorCodeEvent` without touching the LiveData.